The update-check response handler in AppManager stores the HTTP response text in a one-letter variable, `r`, which makes the callback and parse logic harder to read. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `onResponse`, when the status code is 200, the handler reads `response.body().string()` into a local called `r`. It then prints `r`, checks whether it contains "errorCode", passes it to `callback.onFail`, feeds it to `CheckResponse.parse`, and in the failure branch builds "response is " + `r`. Across that many uses, a single letter says nothing about what the value holds, and it sits awkwardly next to `response` and `result`. Renaming it to `body` matches where the value comes from and keeps it distinct from both.

This is a pure rename inside one method. I have to catch every use, including the printout, the errorCode check, the parse call and both `onFail` strings, so that nothing still refers to `r`. The control flow, the null checks on `callback` and the messages passed out all stay as they are, so no test behaviour should change. Existing callback tests, if any, should still pass unchanged, and compiling is the main check.